The foreground keep-alive service code is hard to read. Simple values such as notification id 101 and the 2000 ms timer interval are wrapped in casts that add nothing, and the notification builder declares its variable as null and then assigns it on the next line. I want this code to read like plain, hand-maintained Java. The service must behave exactly as it does now: the same notification, the same id, the same watch interval, and the same stop when the notification disappears. This matters because people edit these lines by hand, and the noise hides the logic and the comments about id 101.

The service builds a low-importance ongoing notification in _foregroundnotification and starts in the foreground with id 101 in _service_start. After that it enables a 2000 ms timer. On each tick, _notificationwatch_tick asks the native object whether notification 101 is still visible. If the answer equals False, the tick disables the timer and stops the service. None of this logic is wrong. The problem is the noise around it. The builder declares _n as null and assigns it on the next statement. Literals are wrapped in casts that change nothing: (int)(101), (long)(2000), (Object)(101). Values are cast to Object where Java would convert them anyway: the main activity object and the primitive False.

I plan to strip only the casts that the compiler inserts on its own and to merge the declaration with its initialization. Autoboxing 101 into an Object[] element gives the same Integer the explicit cast gives. Passing the int literal 2000 where the timer's Initialize expects a long widens it the same way. equals(Common.False) boxes the primitive to Boolean, just as the cast does, so the comparison against the native result is unchanged. Passing mostCurrent._main.getObject() straight to SetInfoNew selects the same overload, because that parameter takes an Object. I am not renaming anything or moving the timer setup. I am also leaving the comments unchanged, because they document the coupling between id 101 in the watch and in StartForeground.

The one cast that needs care is the Notification cast on _foregroundnotification().getObject() passed to StartForeground. Dropping it is only valid if the declared return type of the wrapper's getObject already matches what StartForeground accepts. If it returns a plain Object, the call will not compile, or it will resolve differently. I still need to check that signature before I keep that edit, and I will put the cast back if the types do not line up. The same check applies to SetInfoNew and to RunMethod's parameter types, though those look lenient.

A test should confirm three things. First, the project still compiles. Second, at runtime StartForeground shows the "II VoiceChat" notification with id 101, the log reaches "StartForeground ok", and the watch timer is enabled. Third, if the user or the system removes that notification, the next tick within about 2000 ms logs "foreground notification missing", disables the timer, and stops the service, just as before.